Three bugs in the image editor. Clearing the text in TEXT mode and then committing crashes, because an empty string produces a zero-width image. With action recording on, committing in a mode with no overlay still records an action, so replaying the edits on later frames goes wrong. Replay should only re-apply the text and sticker overlays. After a sticker or text overlay is moved, touches stop hitting it where it is drawn, and repeated touches drift further off. Each of these breaks ordinary editing or multi-frame saving, so all three need fixing.

Start with text. TextBitmap measures the string and passes the truncated width straight to Bitmap.createBitmap. Its own comment already notes that empty text gives width 0, which createBitmap rejects. So setText("") followed by commitEdit throws. I'll clamp the width to at least 1 pixel. That keeps a valid, blank bitmap, and callers need no special case for empty text. The alternative is to skip committing empty text in ImageEditor. That would spread the check around and still leave the provider able to crash elsewhere.

Next, recording. In ImageEditor's commit path, actions.add(action) runs after the switch, so every mode records an action. That includes PAINT and anything else that falls to default, where no bitmap or matrix is ever set. On replay that empty action is probably applied to the next frame and spoils the result. Moving the add into the TEXT and IMAGE cases means only real overlays are recorded. The matrices are already copied there, so later drags still don't change the recorded action.

Hit testing is subtler. Quad's copy constructor shares the Point objects with its source. Its javadoc even says that transform or setCorners on either quad moves both. When the controller copies a quad and transforms the copy by its matrix, the source corners probably move too. The translation then piles up across draw and touch calls, so the hit region drifts away from where the overlay is drawn. Giving the copy its own Points with new Point(...) fixes the aliasing at its root. Patching each caller to build fresh quads would leave the same trap for the next use. I still need to check whether any caller relied on the shared-corner behaviour.

Tests. One test sets text to "Hello!" then "", commits, and checks the bitmap keeps its width of 256. Another records a PAINT commit and a TEXT commit, sets a fresh base bitmap, replays, and checks the shadow description for the expected overlay draw. A third pads a 20x10 sticker with a handle size of 5. It translates the sticker 10 to the right, draws, then touches at x=17 twice and checks dragMode is 1 each time. Doing it twice catches any accumulated drift.